The theme and wallpaper repositories each carry their own copy of the same store logic: merging top, remote and local lists, local download and like state, related items ranked by shared colours, tags and categories, downloads, wishlist, likes, creators and categories. The copies can drift apart, and a fix made in one is easily missed in the other. That logic should live in one place and serve both themes and wallpapers alike.

Today DyThemeRepository extends DyRepository<DyThemeEntity> directly. It keeps its own latestTime and withLocalState, plus getItems, appendItems, updateItem, updateDownloaded, loadRelatedItems with weights 8, 7 and 5, and getTopCategories. The wallpaper repository probably repeats much of this for TagType.Wallpaper. I'm pulling that into a generic DyStoreRepository<T> that takes the TagType. The real differences are how "on device" gets checked and how a like is sent: a theme looks at packageName through isDownloadedTheme. So isOnDevice and sendLike become abstract hooks.

The shared code needs to read and write fields on T, so T needs a common type. Reflection or lambdas passed into the base class would also work but are clumsier. Instead I make DyWallpaperEntity and DyThemeEntity implement a small interface covering id, creator, likes, downloads, tags, categories, colors, status, isDownloaded and isLiked. In the wallpaper entity those members just gain override. isDownloaded and isLiked stay @Ignore so Room doesn't treat them as columns. status stays a getter over statusEnabled. The wallpaper repository still needs a look so it moves to the base class too. Tests should check that getItems drops remote items whose status isn't 1, de-duplicates by id, and ranks related wallpapers the same way it ranks themes.